The lock screen service crashes when no pattern has ever been saved: it reads the stored pattern and immediately calls isEmpty on it, so a null value throws. It also posts its periodic UI updates (the clock tick and clearing the message text) through an unclear internal helper from a Play Services package rather than a normal main-thread mechanism. The service should stop quietly when no pattern exists and run its UI updates reliably on the main thread.

Right now onCreate in LockScreenInvokeService reads savedPattern from Paper under patternKey and only checks savedPattern.isEmpty() before deciding to stopSelf. Paper returns null when nothing is stored, so a fresh install starting the service hits a NullPointerException. The comment there says onDestroy relies on windowManager staying null when no window is added. So the null case should take the same early stopSelf path as the empty case, and the comment should mention both. Null-checking first keeps the onDestroy assumption intact without touching onDestroy.

The two background threads, the 3-second message clear and the 1-second clock, hand their Runnables to go.a, which comes from com.google.android.gms.internal. What that call does is unclear, and that package is not a stable API. The straightforward replacement is posting to a Handler on Looper.getMainLooper(). That makes the thread explicit, drops the odd import, and works under Robolectric, where the test base class drives the main looper with shadowOf(...).idle(). A test should cover two things. Starting the service with no saved pattern stops it without a crash. With a pattern saved, the clock and message updates arrive once the main looper is idled. The threads still loop until interrupted. Whether they are interrupted on destroy still needs a look.